The item click and item selection handlers compute the index into the item list with a hard-coded 4, even though the class already defines NUMBER_PER_SCREEN as the number of items per screen. If the page size ever changes, these handlers would read the wrong item. They should follow the single definition.

Right now onItemClick and onItemSelected both find the item as screenNo*4 + position. onItemClick reads url and type from it and passes them to GetM3u8Url. onItemSelected reads introduction and name and sets them into text and text2. The literal 4 happens to equal NUMBER_PER_SCREEN, so nothing is broken today. It is a duplicated magic number, though. If the constant is edited, these four lookups keep using 4 and silently show or play the wrong item, or go out of range.

I'm replacing the literal with NUMBER_PER_SCREEN in all four places. Behaviour stays identical while the constant is 4. I'm not folding the lookups into a helper: the intent here is only to tie the arithmetic to the one definition. Whatever builds each screen's slice of items probably should use the same constant, and that still needs a look. A test could check that position 0 on screen 1 resolves to index NUMBER_PER_SCREEN.